Several things go wrong in the radio player screen. Tapping the repeat indicator always starts from the default repeat mode, so it never moves past the first step. The saved shuffle preference is ignored, and so is the playlist's own shuffle mode. Playing a bundled asset crashes when no playlist is loaded. Coming back to the screen restarts the track even when that playlist is already playing. A binding that is still in progress is not released when the screen stops. The title blinking keeps running after the screen is gone. Each of these should behave correctly.

The repeat indicator handler switches on `repeatModeDefault()` every time. It never looks at the mode currently in force, so each tap computes the same "next" mode and the cycle is stuck. I'll switch on `playlist.repeatMode` when a playlist exists and that field is set, and fall back to the default only otherwise. `getPlaylistMode` has a similar dead path. It sets `shuffleMode` to SEQUENTIAL up front, so the following `shuffleMode == null` branch, which would consult the playlist, can never run. I'll start from null, read "PLAYLIST_MODE" from `getAudioPreferences()` first, and let the existing null branch handle the rest. One edge case: a stored string that doesn't match an enum constant would make `valueOf` throw. That is probably worth a look, though the value should only ever be written from the enum itself.

The asset path builder reads `playlist.folder` with no null check, which fails whenever playback reaches it before a playlist is set. Falling back to the bundled folder "Radio255285/radio_playlist_16" keeps the folder-plus-URI joining unchanged. An empty or null folder still means the URI is used as it is.

The service connection callback runs the one-shot autoplay unconditionally, and its own comment admits it skips the state check that `refreshPlaylistAdapter` does. As a result, rebinding to a service that is already playing this playlist restarts playback. Both the `initialTrackIndex` branch and the `autoPlayPending` branch should use the same rule. They play only if the service is stopped, or if it is paused on a different playlist according to `isSamePlaylist` against `audioService.getPlaylist()`. Either way, they still clear `initialTrackIndex` and `autoPlayPending`, so the request stays one-shot and does not linger to fire later. I'm assuming `playlist` is non-null on these branches, since autoplay is only requested once one is loaded, but that still needs a check.

On stop, the code unbinds only when `serviceBound` is true. If `onStart` has called bind but `onServiceConnected` hasn't arrived yet, the connection is never released, and `bindingStarted` stays true, so the next `onStart` won't bind again. Unbinding when either flag is set, then resetting both, fixes the leak and the stuck flag together. In `onDestroy`, `titleBlinker` is never stopped, so its scheduled work can outlive the activity. I'll stop it before `super.onDestroy()`.

Tests should pin down the following. Repeated taps on the repeat indicator walk through OFF, ONE_TRACK and onward from the playlist's current mode. A stored "PLAYLIST_MODE" wins over the playlist's mode. With no stored value, the playlist's mode is used. Asset playback with a null playlist resolves into the fallback folder. Reconnecting while the same playlist is playing or paused does not call `playTrackAt`, but a stopped service, or a service paused on a different playlist, does. Stopping the activity before the connection callback still unbinds and allows a fresh bind on the next start.